The home list adapter for male users reaches the HTTP client through unclear short names, not the networking library's own public request, response and entry-point classes. It also imports the call constants and call manager from the old `common` package. Sibling adapters and the profile presenter already use the library's real types and the `call` package, so this adapter is now inconsistent with them and will probably stop compiling. It should build against the same types and package as the rest of the app. Starting a chat and placing a video call must behave exactly as they do now.

Two request paths in this adapter matter here. The greeting path posts to `ApiPaths.START_CHAT` with `chat_user_id` and a fixed `from` of "6", tagged with the adapter. Its `onError` adds a toast and a jump to `SayHelloSettingActivity` only for a `MyServerException` with code 3000003. The video call path opens a loading dialog and then posts to `ApiPaths.VIDEO_CALL` with `host_user_id` as a string and `from` set to `AppConstants.VIDEO_CALL_FROM`, tagged with `MyApplication`. It maps several server codes to dialogs. Both paths build the request through `f.i.a.b.post` and cast each builder step to `f.i.a.n.f_2`. Their callbacks take `f.i.a.m.f_2<…>`. What those short names mean is unclear from reading the file.

Neighbouring code has already moved on. `SweetFriendAdapter` and `HomeItemAdapter` call `com.lzy.okgo.OkGo.post`, `HomeItemAdapter` casts to `PostRequest`, and `SweetFriendAdapter` types its callbacks with `com.lzy.okgo.model.Response`. Both import `AppConstants` and `CallManager` from `com.pelsalio.moyuapp.call`. The new `UserDetailPresenter` does the same. If the old `common` package and the short aliases no longer resolve, this file breaks the build. Even if they still resolve, two names for one thing invites mismatched overrides. So I point the imports at `call.AppConstants` and `call.CallManager` and replace the request and response names with the library's own.

There are two ways to write the request. `SweetFriendAdapter` uses the typed form, `OkGo.<LzyResponse<CallBean>>post(...)`, which needs no casts. I keep the existing cast structure here instead, swapping only the type names, as `HomeItemAdapter` does. That keeps the edit mechanical and leaves the order of `params`, `params` and `tag` exactly as it is, so the request cannot change shape by accident. I write `OkGo` and `PostRequest` fully qualified inline. Only `Response` becomes an import, because it appears in four method signatures. Tidying into the generic form can come later, once everything compiles against the same types.

The callbacks carry the real risk. `onError` and `onSuccess` are `@Override`s of `JsonCallback`, so the parameter type must be exactly the `Response` class the callback base declares. If it were anything else, the annotation would fail or, worse, I would quietly be writing an overload that never gets called. `UserDetailPresenter` overrides `JsonCallback` methods with `com.lzy.okgo.model.Response`, which suggests that is the right type, but I still check the base class. The raw `PostRequest` casts only give unchecked warnings, which is acceptable. None of the bodies change: the `mContext == null` guards, the loading dialog closing at the start of `onError`, and the error-code branches all stay as they are.

Other places need a look. Any remaining reference to `f.i.a.b`, `f.i.a.n.f_2` or `f.i.a.m.f_2`, and any import of `com.pelsalio.moyuapp.common.AppConstants` or `common.CallManager`, should be found across the project and moved the same way. `HomeItemAdapter`'s chat callback no longer types its error callback as `f.i.a.m.f_2<…>` after its own move. The `f.m.b.a.d` logging calls nearby are a separate matter, and I leave them alone.

The first check is a clean compile with the overrides resolving. Beyond that, tests should pin down the following: the chat request carries `chat_user_id` and `from` "6" and is tagged with the adapter; a 3000003 server error still toasts and opens `SayHelloSettingActivity`, while other errors stop after the base handling; the video call sends `host_user_id` as a string with `AppConstants.VIDEO_CALL_FROM` under the application tag; and the loading dialog still closes on error.